The profile's "about taxi park" ViewModel cannot be supplied by Hilt. Right now it only has an injectable constructor. Its UI state also still uses the old field names for errors and messages, while the menu, income and login screens are moving to the shared naming. This ViewModel should be obtainable through Hilt's ViewModel support. Its error and message state should use the same names as the other screens so the UI layer handles them the same way everywhere.

AboutTaxiParkViewModelImpl has an @Inject constructor that takes DriverInfoDirection and GetDriverInfoUseCase. It has no Hilt ViewModel annotation, so Hilt's ViewModel factory probably won't provide it. I'm adding @HiltViewModel and its import, the same as MenuViewModelImpl, IncomeViewModelImpl and LoginViewModelImpl. I'm not adding another hand-written factory or module binding. I still need to check where this ViewModel is bound or requested today, so that no old binding conflicts with the new annotation. I also need to check that the screen hosting it is an Android entry point.

AboutTaxiParkContract.UiState is being renamed alongside this. errorMessage becomes error, errorMessageType becomes message, and errorId becomes messageRes. The Error branch still passes throwable.message, which can be null, so error has to stay nullable. The Message branch sets message and messageRes together on a fresh UiState, so it still drops any earlier state, just as it does now. Any composable or fragment that reads the old names needs updating too. A test should check that an Error result sets error, and that a Message result sets message and messageRes from errorMessageType and errorId.